Some names in the edit-URL popup dialog do not say what they hold. The field that labels the URL address input is named as if it were the name label. The title layout local is written in snake_case, unlike the camelCase names around it. Someone reading or maintaining this dialog can easily confuse the name field with the address field. The names should match what each widget is. Behaviour and appearance must stay exactly as they are.

In EditUrlDialog there are two label fields, mUrlNameTextView and mInputUrlNameTextView. The comment on the second one says it is the address, and it is bound to R.id.inputUrlTextView. Its name still includes "Name", which makes it look like a twin of the name label. I am renaming it to mInputUrlTextView so that it matches the view id and the address role. The local global_text_title_layout, bound to R.id.add_new_url_title_layout, becomes titleLayout. That matches the camelCase style of the rest of the class, and the "global_text" prefix does not describe this dialog. The same kind of cleanup is going through the other popups and views, such as SymbolBox's b1/b2/b3 and CandidateView's capitalised locals, so this file should follow along.

This is a pure rename. The fixed 42-pixel height, the text size of 16, and the findViewById ids all stay untouched. titleLayout is a local, so only its uses inside the constructor change. mInputUrlTextView is a private field, so references outside this class should not exist. Still, I want to search the rest of the class for any other use of the old field name, since that would fail to compile. The layout XML needs no change because the ids are kept. Running a test here would only confirm that the dialog inflates and shows the same labels at the same sizes. A successful build is the real check.